The test dimension, the one reached with the mod's portal item, is generated exactly like the overworld today. It has the same biomes and the same stone underground, so going through the portal shows nothing new. What is wanted is overworld-shaped terrain made of a single biome, the mod's moon biome, everywhere, with end stone as the default solid block in place of ordinary stone. The real overworld has to keep generating as it does now. A test should confirm both halves: the test dimension is moon over end stone, and the overworld is neither.

Right now CustomModDimension.getFactory returns OverworldDimension::new. So the world built for TestdimensionDimension.type gets a plain OverworldDimension, and its chunk generator, from func_186060_c, is the ordinary overworld one. That is the whole cause: nothing in the dimension's factory says "moon" or "end stone". The terrain shape is fine and should stay overworld-like. Only the biome source and the default block need to differ.

I'll have the factory return a small subclass of OverworldDimension that overrides func_186060_c. The override builds an OverworldChunkGenerator with a SingleBiomeProvider pinned to MoonBiome.biome, and with OverworldGenSettings whose default block is end stone (Blocks.field_150377_bs) via func_214969_a. Subclassing keeps everything else about OverworldDimension: sky, spawn behaviour, and so on.

Another option the code suggests is to register the moon biome for overworld generation. That would leak it into the real overworld, which is what must not happen. Tampering with global generator settings has the same problem. Scoping the change to this dimension's factory avoids both. Because the subclass still is an OverworldDimension, the test can cast both worlds' dimensions to that type and call func_186060_c on each.

The test should pin down several things. The biome provider returns the moon biome at the origin and also at a far, off-axis point such as (-300, 40, 700), so it is truly single-biome and not just correct at spawn. The settings' default block (func_205532_l) is end stone. Then, on the overworld, the biome at the origin is not the moon biome and the default block is not end stone, which guards against the factory change bleeding into the plain overworld. I fetch the test world through server.func_71218_a(TestdimensionDimension.type) so the registered ModDimension's factory is what gets exercised. MoonBiome.biome probably needs to be registered before the dimension world is created; that ordering still needs a look.